Several order and quotation screens wrap values that are already numbers in explicit boxing calls such as `Double.valueOf(...)`, `new Double(...).intValue()` and `Integer.valueOf(...)` before handing them to the money formatters, the chart floating-price setters, the progress items and the request builder. The `new Double` constructor is deprecated, and the wrapping adds allocation and noise around arithmetic that is hard enough to read already. The boxing should go and the values should be passed as they are. Every price, fee, bond, stop-profit/loss text and progress value must look exactly as it does today.

In the order edit fragment, `updateLastPrice` wraps `quotaData.getLastPrice()` in `Double.valueOf` before `MoneyFormatter.formatPrice`. The stop profit/loss texts box the primitive `tempStopProfit` and `tempStopLoss`. The fee branches box `getCounterfee()` or `getCounterfee() * getRate()` before `MoneyFormatter.scale`. The bond calculation boxes both operands of `BigDecimalUtils.multiply`, and `updateJumpPrice` boxes `getHoldCount() * getJumpPrice()` before `scale`. None of this is needed. The values are already primitive numbers. The quotation fragment casts `getLastPrice()` straight to `float`, which only compiles if it returns a number rather than a `String`, so `Double.valueOf` there was only boxing a number and not parsing anything.

I plan to pass the primitives directly and let the compiler resolve them, rather than keep the wrapper objects or add new formatter overloads. The risk is overload resolution. If `MoneyFormatter.scale`, `formatMoney` or `BigDecimalUtils.multiply` has both a primitive `double` version and a boxed or `Number` version, dropping the boxing could pick a different method. That could change rounding or output type. Before I trust "same result", I still need to check the overload sets of those helpers. If only one signature exists, autoboxing reaches the same method and behaviour is unchanged. The `.doubleValue()` calls on the result of `scale` also need `scale`'s return type to stay an object, and it does if the same method is chosen.

The same cleanup belongs in the neighbouring files, so the pattern does not survive elsewhere. In the quotation fragment, the floating price for the trend and K-line charts becomes a plain `(float)` cast. This is equivalent to `Double.valueOf(x).floatValue()` because both narrow double to float. The default stop profit/loss texts and the option-matching comparisons drop their boxing. Those comparisons match formatted strings against `buildProfitOptions`/`buildLossOptions`, and both sides must keep going through the same `formatMoney` path, or the index lookup stops matching and silently keeps the previous index. In the position edit fragment, `new Double(x).intValue()` becomes `(int) x`. The semantics match exactly: truncation toward zero, NaN to 0, and saturation at the int bounds. This keeps the "snap down" comments accurate for positive values.

Two spots need more care. In the order detail fragment, `Double.valueOf(order.getDeduction().doubleValue())` becomes `formatNumber(order.getDeduction())`. This relies on `formatNumber` accepting the deduction's type, probably a `Number`-typed overload. If `getDeduction()` is null while the deduction type is 2, the old code threw at `.doubleValue()`. Now the null goes into `formatNumber`, so what happens depends on that method, and I should take a look at it. In the flow record fragment, `Integer.valueOf(fundType)` becomes plain `fundType`. If `fundType` is an `int`, this is pure boxing and nothing changes. If it is a `String`, the old call parsed it, and the request would now carry the raw string. That is probably the same text on the wire, but I should confirm the field type first.

The edge cases are mostly about numbers. The fee branches subtract `getDeduction().floatValue()`, and I leave that float precision alone because touching it would change amounts. `getDeduction()` is still dereferenced directly in those branches, so null handling there stays as it is. Negative adjusted values in the progress dialogs truncate toward zero with either form, so behaviour matches.

A test should pin the formatted strings for representative inputs: last price, stop profit/loss with the sign prefix, trade cost in both `isOriginRate` branches with and without deduction type 2, performance bond, and jump price. It should also show that the `buildProfitOptions`/`buildLossOptions` matching still finds the default index. For the position edit progress values, it should check that fractional and negative results truncate to the same ints as before.